BufferIn exposes its array as m_pBuffer, and MyMotionSchedule hands it a different array to read. The Get…FromByteBuffer methods ignore that and keep reading the array the reader started with. Motion-schedule data therefore parses from the wrong bytes. Reads and FillBuffer should always work on whatever array m_pBuffer currently holds, so these callers get their own data back.

BufferIn is a thin wrapper over ByteReader. Its read methods (GetIntFromByteBuffer, GetShortFromByteBuffer, GetbyteFromByteBuffer, GetStringFromByteBuffer, GetBufferFromByteBuffer) and FillBuffer call straight into ByteReader's fill and read routines, and those work on ByteReader's own data field. m_pBuffer is a separate public field. When a caller such as MyMotionSchedule assigns another array to m_pBuffer, data probably still points at the earlier copy, so the reads return stale bytes. The class comment only covers the SDK filling m_pBuffer in place.

I could turn m_pBuffer into a setter, or have MyMotionSchedule build a fresh reader. But callers assign the public field directly, and I don't want to touch each one. So I add a small private helper that sets data to m_pBuffer and returns this. Every read and FillBuffer goes through it first, which makes m_pBuffer the single source of truth. The comment needs updating to say reads follow a swapped-in array.

Swapping arrays does not reset the read position by itself, so the caller still has to call Reset() when it needs to. A test should assign a new little-endian array to m_pBuffer after construction and check that the next read returns values from that array rather than the old copy.